Opening a group chat from the "my groups" list is broken. The chat screen's title shows the session's raw number instead of the group's name, and a message typed into the box does not reach the group. When a chat is opened by its session number, the number is apparently taken for a user's id, so a new single chat with a "user" of that number is made. The chat should be titled by the group's name, and sending should post into that group's session. Otherwise group chats opened from the list are unusable.

When the group list opens a chat, it passes only the session id, with no name. ChatActivity then falls back to the session id string for its title. To find the session, the screen goes through ImSessions.find. That method first asks ImSession.getSessionByStaffId with the id, and only tries querySessionById when the staff lookup fails and the id is all digits. From the note I am putting in, asking for a user's chat with a number appears to produce a session for a "user" of that number. If so, the staff lookup never fails for a group's number. The fallback never runs, and anything the chat sends goes into that stray single chat instead of the group.

The fix is to reverse the order in ImSessions.find. If the id is all digits, I query the session by number first and return it when the response succeeds with data. Only otherwise do I fall back to the staff-id lookup. I prefer this to special-casing the group list, for example by passing a user id or a name from there. Every caller that hands ChatActivity a session number hits the same problem, and find is the one place they all share. One edge case: a user whose staff id is all digits and also matches an existing session number would now resolve to that session. Staff ids here look like email addresses, so this is probably fine, but it is worth a look.

For the title, I add a MessageManager.getChatName lookup that ChatActivity uses when its opener gives no KEY_NAME. For a single chat (SessionType.Chat), it takes the peer's display name from the contact directory service when that is available. Otherwise it uses the session's own name. It returns an empty string when no session is found, and then ChatActivity still falls back to the session id. A missing contact service or an unknown peer has to degrade to the session name, not crash.

The test should go beyond checking the started intent's extras. It should capture the id that ShadowImSession.addGroup returns for the user's own group. It then builds the started ChatActivity with Robolectric and asserts that the title text is "Alice Team". Next it types into chat_input, clicks chat_send_button, and asserts that ShadowImChat.messages for that group id holds the sent content. That needs ShadowImChat.reset in setUp. The test should also log out at the end so the logged-in account does not leak into other tests.